The address-management screen no longer builds. Its imports for ChatManager, JsonUtils and ToastUtils point at package paths that the project's shared utilities no longer use. Its @Override callbacks for the contact and address lists also no longer match the listener names, so they fail to compile. The screen should build against the consolidated utility locations and the current listener contracts. Editing and deleting contacts and addresses should behave exactly as before.

Right now AddressManageActivity imports ChatManager from global.core.state, JsonUtils from lib.json.core and ToastUtils from support.base.common.toast. The sibling screens are moving to event.bus.core.ChatManager, app.json.JsonUtils and app.util.ToastUtils, so I point these imports at the same places. Changing only the package keeps every call site in this class as it is. Its four list callbacks are onAddressSelected, onContactEdit, onAddressEdit and onContactDelete. The listener interfaces probably now declare overloaded onEdit and onDelete methods keyed by bean type, so I rename to match. I should confirm that against the adapters before relying on it. The name onAddressSelected is misleading anyway: its body calls selectionHelper.deleteAddress, as the comment says, so it becomes onDelete(AddressBean). I keep each body unchanged. Edit still stores the bean on selectionHelper and registers the helper through ChatManager.getInstance().setAddressManager before AddContactActivity starts.

With overloads, Java picks the method by static type. I have to check that the adapters pass a ContactBean or AddressBean and not something more general, or the wrong handler could run. Deleting an address must never fire an edit, and deleting a contact must not call deleteAddress. A test should tap edit and delete on one contact row and one address row. It should then assert that the right selectionHelper method runs with the right id, and that the helper is registered with ChatManager before navigation.